Saving a spliced template image sometimes produces an empty or corrupt file, or crashes with a recycled-bitmap error. The save runs on a background thread, but the bitmap it writes is cleaned up too early. Saving should reliably write a complete image to the album.

Right now the background Thread writes to `bitmap` and `fos`, which live outside the Runnable. A `finally` after the thread is started recycles that bitmap. It runs as soon as the thread starts, not when the thread finishes. So the snapshot can be recycled before `puzzle_view.draw` or `compress` touches it. The stream is also never closed inside the thread, so the file may not be fully flushed before `refreshSystemAlbum` scans it.

I'll make `bitmap` and `fos` locals inside the Runnable. The outer cleanup then can't reach them. I'll also close `fos` right after `compress` and before the album refresh. I'm not moving the recycle into the thread, because the shared fields would still race. The outer `finally` probably still refers to the old fields, so it needs a look to be sure it does no harm. A test should save a large template and check that the file decodes fully and that nothing throws.